In ModifierState's character mapping, the local names upperALatched and wasLowerA are misleading. One tracks whether modifier 134 (acting as a caps latch) is latched, and the other whether the char is a letter. Rename them so the shift and caps logic reads clearly, with no change in behaviour.

The method reads isLatched(134) into upperALatched. It folds an uppercase char code to lowercase and then sets wasLowerA when the result lies between 'a' and 'z'. So wasLowerA really means "this key is a letter", not "this was a lowercase a". The latch inverts shift only for letters, which makes it a caps latch. The comment there already describes it that way: Shift plus the latch gives lowercase. The current names suggest something about the letter 'a' specifically, which invites misreading when someone revisits this code.

I'm renaming them to capsLatched and isLetter everywhere they appear in this method: the shift inversion and the choice between letter uppercasing and toShifted. It's a pure rename, so there is no control-flow change. Existing tests of shifted, latched and non-letter keys should pass unchanged. I'll leave the literal 134 alone for now rather than introduce a named constant, since that's a separate cleanup.